FlightTrackerUtils still builds on the desugared j$.time types and on the terse k.b.f.a.a lookup for AppConfig. The rest of the trips and flight-tracker code is moving to standard java.time and to Koin's Java-facing component lookup. This class should follow the same conventions and keep producing the same share link.

Today FlightTrackerUtils imports LocalDate, LocalDateTime, ZoneOffset and DateTimeFormatter from j$.time. Its getShareLinkDetails formats "/tracker/%s-%s/%s" from the carrier code, flight code and departure date. It then resolves AppConfig through k.b.f.a.a(AppConfig.class) and calls getServerUrl on that path. Neighbouring classes such as TripUtils and CarSearchUrls are switching to java.time and to KoinJavaComponent.get. If this class keeps the j$ types, its LocalDate and LocalDateTime signatures would not match callers that now pass java.time values. The unclear k.b.f.a.a name is also hard to read.

I swap the four imports to java.time and resolve AppConfig with KoinJavaComponent.<AppConfig>get(AppConfig.class). The explicit type witness avoids a cast, and the lookup goes through the same Koin container, so the server URL is unchanged. The rest of the file needs a look for any other j$ types or lookups. That includes getUpdatedArrivalDateTime and any terse calls that now need their readable java.time equivalents, as happened in DateTimeUtils. A test should pin down that getShareLinkDetails returns the server URL for "/tracker/CARRIER-CODE/date" with a known AppConfig bound in Koin.